The hand-kept AutoValue Gson adapters in the quote_order entity package, including the one for DeliveryType, do not build against the Gson library the app actually uses. They call reader, writer and Gson methods by short names the public Gson API does not have. They also pull the field-renaming helper from a package that differs from one adapter to the next. DeliveryType should serialize and deserialize through the standard Gson API again, with its behaviour unchanged. That behaviour covers null handling, skipping unknown keys, last value winning on repeated keys, and honouring the configured field naming strategy.

Today the DeliveryType type adapter writes its object with calls like jsonWriter.l(), k0(...), x0() and A(), and reads it with jsonReader.H0(), D0(), e(), W(), B0(), R0() and A(). In the constructor it builds realFieldNames from FieldNameMapper.mapFieldNames(..., gson.f()). The meaning of these short names is unclear. Judging from the surrounding logic, they stand for beginning and ending an object, writing a name, writing a null, peeking, consuming a null, checking for more members, reading a name and skipping a value. As far as I can tell, none of them resolves on the public JsonReader, JsonWriter or Gson classes, so the class cannot compile against the real library. The import is a second problem. This file takes FieldNameMapper from autovalue.gson.support.internal.naming.util, while sibling adapters such as the RequestMyComponents ones take it from lib.gson.autovalue.adapter.naming.util. So the helper has no single consistent home.

The fix is to express each call through the documented Gson API: beginObject, endObject, name, nullValue, peek, nextNull, hasNext, nextName and skipValue. Field renaming goes through fieldNamingStrategy(). For the renaming helper itself, I want the one that ships with the auto-value-gson runtime, com.ryanharter.auto.value.gson.internal.Util.renameFields. It takes the same triple of class, field-name list and naming strategy that the current mapper call receives. I could instead make one of the two FieldNameMapper packages canonical and point everything at it. But that keeps a private copy of logic that the library already provides, and both current paths would have to be reconciled anyway. Using the library's helper removes that ambiguity.

The mapping from each short name to its real method has to be exact, because several of them are overloaded by position. A() closes the object on both the writer and the reader. k0 is a name write, x0 is a null write, and l opens the writer's object while e opens the reader's. If any pair is crossed, the output breaks silently, for example by emitting a null where a name belongs. I will keep the control flow exactly as it stands. A top-level null is consumed and returns null. A member whose value is null is consumed and skipped, so that property stays null. Unknown names fall through to skipValue. A repeated key simply overwrites the earlier local, so the last value wins. On the write side, every property is still emitted with its name and written as null when absent.

The lookups realFieldNames.get("deliveryType") and the others depend on renameFields returning a map keyed by the same property names that the constructor registers. I still need to confirm that Util.renameFields keeps that contract and applies @SerializedName or a custom FieldNamingStrategy the same way the old mapper did. A missing key would throw a NullPointerException at the equals call in read, and on write it would hand null to name(). I also need to check that the auto-value-gson runtime artifact is a real dependency of the module, so the new import resolves.

Beyond this file, every other generated adapter that uses the short names or either FieldNameMapper import needs the same treatment. The three RequestMyComponents adapters are among them. Once nothing references the old FieldNameMapper classes, those classes can probably be removed, but I will search for remaining callers first.

Tests should round-trip a DeliveryType with all three strings set and compare the JSON key names. They should also cover:
- A top-level JSON null, which must return null.
- A member set to null, which must leave that property null.
- An unknown key, which must be ignored.
- A repeated deliveryType, which must keep the later value.
- Serialization of an instance with null properties, which must emit explicit nulls.
- A Gson instance with a non-identity field naming strategy, to prove the renamed keys are used in both directions.